In the Hilt fragment base's attach handling, the activity-match check copies componentContext into a throwaway local before testing it. That copy adds noise to an already dense method. Please simplify it so the check reads the field directly, with no change in behaviour.

Right now the attach path sets a0 to true and copies componentContext into componentContext_. It then asserts through q_2.z that the copy is either null or maps to the same activity via g_2.b, failing with the "onAttach called multiple times with different Context!" message otherwise. The copy is read only inside that one condition. Between taking the copy and evaluating the check, nothing assigns to componentContext, because ensureComponentContext runs after the assertion. So reading the field directly gives the same result. This fits the other cleanup going on alongside it, where needless aliases and casts in the fragment and collector code are being dropped.

I could keep the local and just rename it, but a one-use alias earns nothing here. The null short-circuit still guards the g_2.b call. A test should pin down three things: a first attach with a null context passes, a repeated attach with the same activity passes, and a different activity throws with the existing message.